Screens built on the common base activity and fragment classes override the layout hook under different names and forms, and log network results through several differently named LogUtils methods. I want one layout hook and one logging call used consistently, so the base contract stays uniform and screens behave and log exactly as before.

Right now this search activity supplies its layout by overriding a read-only property, layoutId, whose getter returns R.layout.activity_medical_calculate_search. Its postRaw callbacks log with LogUtils.d under this activity's logTag. Elsewhere the same pattern varies: another activity overrides getResourceId(), and callbacks use LogUtils.debug or LogUtils.i. The base class is probably moving to a single function-style layout hook. Once it does, this property override will no longer match and will fail to compile, so it has to become a function returning the same layout resource. Keeping a property or an alias on the base would only let the naming drift again. The logging calls move to the one LogUtils.log entry point for the same reason.

The fix in this file is only about names. The tag, the "onError:" and "onSuccess:" prefixes, the response body text, and the calls to showNetworkError and dismissLoading all stay as they are. Other screens need the same renames, and HttpClient's download call needs renaming to downloadFile. A check should confirm the project builds, this screen inflates the same layout, and both callbacks still log with the same tag and text.